Airport lookups in the app still go through the old `Airports` lookup, while airport data is moving to a single repository. The MFFlight model resolves its arrival and departure airports through that old path. It should use the repository, so that every model resolves airports from one source and returns the same results.

Today MFFlight builds `arrivalAirport` and `departureAirport` by calling `Airports.find` on `arrApt` and `depApt`. This happens once, when the instance is constructed, and the result is null for an unknown code. The other models, view models and parsers are moving to `AirportRepository.findAirport`. That call returns a wrapper that holds the `Airport` and is nullable. Leaving MFFlight on the old path would keep a second lookup alive. I switch both properties to the repository and unwrap with `?.airport`. That way the property types stay `Airport?` and callers of `arrivalAirport` and `departureAirport` need no change.

I use the plain `findAirport` on the repository, not the `apiV2` route that some other call sites use. I still need to check whether the two behave the same. The construction-time evaluation and the null-on-miss contract stay the same. The import of `Airports` has to be replaced. A test should check that known codes give the same airport as before and that an unknown or null code still gives null.